Several local names in the full-Quran screen's code don't say what they hold, and that makes the audio and JSON paths harder to follow than they need to be. Examples are `strssss` for the loaded JSON text, `sss` for the built audio file name, a throwaway `i` that only copies `possition`, and an adapter constructor parameter named `matrimony_category_viewMoreActivity` that is just a Context. The request is to rename these to descriptive names without changing any behaviour. Playback, file lookup, download-and-copy and verse parsing should all work exactly as they do now. The goal is code the next maintainer can read.

The method `meanig_quran_method` loads a JSON asset into `strssss` and parses it. The adapter's constructor takes a Context under the odd name `matrimony_category_viewMoreActivity`, and the constructor body doesn't use it, since it calls `getSystemService` on the outer activity. In `next_quran_ayat_play`, a local `int i = possition` exists only to drive the S00/S0/S prefix checks. After that, `possition` is concatenated directly into `sss`, which is the audio file name like `S00xA0y.amr` that gets looked up under HolyQuran on external storage. The download path builds the same `sss` and uses it to form `myFile` in the app folder. None of these names tells a reader what the value is. The `i` alias is worse than a bad name: the prefix checks test `i` and a few lines later the file name concatenates `possition`, so it looks as if two different values are involved.

The plan is to rename only. `strssss` becomes `jsonString`, both `sss` variables become `fileName`, and the constructor parameter becomes `context`. I'll drop the `i` copy and compare `possition` directly. `i` is a plain int copy of the same field, and nothing in that span reassigns either one, so the thresholds `<= 9` and `<= 99` select exactly the same prefix as before. I'm deliberately leaving alone the things the code itself suggests fixing. The misspelled `possition` and `meanig_quran_method`, the class name `Full_quran_Adapter`, and the unused constructor parameters all stay. Renaming fields or methods touches other call sites and risks behaviour changes, and this pass is about locals. The parameter is only renamed, not removed, because removing it would change the constructor signature and its callers.

Edge cases are mostly about shadowing and scope. I need to check that `fileName` and `jsonString` don't collide with existing locals or fields in the same methods. `temp_FileLocation` already rebuilds the same prefix inline, and I'm keeping that as it is. The same cleanup is happening in other activities, such as the gallery, wall, finder and quiz screens, so I'll keep the renames local and consistent with that effort.

Tests should pin down the behaviour that must not move. The generated file name for surah numbers at the 9/10 and 99/100 boundaries should still come out as S00, S0 and S. The local file check should still find an already-downloaded ayat. Parsing a verse asset should still yield the same count and entries. A plain compile check catches any missed reference to the old names.